The offline dialog is only tested on the dashboard. There, losing the connection brings up an "Internet Connection" dialog, and getting it back dismisses the dialog. Nothing checks the same behaviour on the song screen. A user who loses their connection while viewing a song should see the same dialog, and it should close by itself once the connection returns. Without a test, that screen could stop reacting to connectivity changes or leave the dialog up, and nobody would notice. The song screen needs the same guarantee as the dashboard.

The existing test in SettingsTest launches DashboardActivity. It takes the shadow ConnectivityManager from that activity and sets a DISCONNECTED wifi NetworkInfo. It sends a CONNECTIVITY_ACTION broadcast, waits for the latest dialog to be showing, and checks that its decor view contains "Internet Connection". Then it sets CONNECTED, broadcasts again and waits for the dialog to close. All of this is tied to the dashboard variable, even though nothing in it depends on the dashboard beyond getting the system service and sending the broadcast.

I want the same check on the song screen without copying about a dozen lines. So I move the body into a private static helper, offlineThenOnline, that takes any Activity, and I call it from two tests. One test keeps the dashboard case and the other covers the song screen. To reach the song screen I reuse SongScreensTest.openSong with "Glass Harbour", the song that file already opens. That keeps the navigation in one place instead of building an intent to SingleSongActivity here. openSong needs to be reachable from this class, which is worth confirming. Both tests call Screens.standIns() first, as before.

One thing to watch is ShadowDialog.getLatestDialog(). On the song screen some other dialog could already be the latest. The text assertion on "Internet Connection" makes sure the helper grabbed the right one. The helper should pin down two things per screen. The dialog appears after the disconnect broadcast. That same dialog instance stops showing after the reconnect broadcast.